When I edit a patient, the screen treats the save as if a new patient was added. Failed adds or updates fail silently, and the patient's image URL is wiped on every save. Edits should be reported as updates, errors should reach the user, and an existing image should survive editing.

Right now, in EditPasienPresenter, the update path's success callback calls onPasienAdded, so the view cannot tell an update from an add. Both error callbacks in the presenter are empty lambdas, so any Throwable from the data manager is swallowed and the user gets no feedback. I route update success to onPasienUpdated and pass errors in both paths to showError(e). The contract and activity probably need onPasienUpdated, and that still needs a check.

The image loss has two causes. EditPasienActivity sets urlGambar to "" on every save, and UserPasien's Parcelable skips urlGambar, so the edited patient arrives with it null anyway. I add urlGambar to writeToParcel and to the Parcel constructor, after id, in the same order in both. In the activity I set "" only when urlGambar is null. Tests should check that urlGambar survives a parcel round trip, that an update calls onPasienUpdated and not onPasienAdded, and that a failing Single in either path reaches showError.